Several branches of `MultiTask` treat the values they capture as the wrong types. The key-change branch, the camera branch, the selection-handle position branch, the link-opening branch, the root-position comparison and the child-reader branch all cast `first` and `second` to classes, or read fields and methods, that do not match what their callers supply. The result is build failures or class-cast errors at runtime.

Each branch should use the types its callers really pass, and keep the behaviour it has today. Then link taps, selection handles, camera setup and scope invalidation work again.

`MultiTask` is one `Producer` that switches on `kind` and casts `first` and `second` to whatever that branch expects. Case 1 compares a `Key` with the key stored on an entry. When they differ, it posts a task with code 11 to the entry's dispatcher and notifies the record's scope with `update(record, null)`. Case 6 computes an `Offset` for a selection drag handle. It starts from the unspecified sentinel `0x7FC000007FC00000L` and clamps the x position to the line's left and right bounds. Case 7 opens a URL when the tag of a tapped link is a `UrlLink`. A later case compares a root-converted position against a stored `Offset`. Case 13 wraps a new `ChildReader` in a holder.

The control flow in these branches is fine. The problem is the names they cast to and read from. Case 1 expects a `ScopeEntry` and a scope with `update`, but the entry it receives is a key entry whose record carries a callback that is invalidated. Case 6 calls the owner a measure policy with `currentOffset()` and `handleState`, and reads a `packedSize` off a camera value. What actually arrives is a selection controller with `dragPosition()`, `draggingHandle` and `selectionRange().packedValue`, plus a packed size. The layout chain is also typed wrongly. The layout result holds a result whose `layout` gives line positions, and the current text comes straight from `holder2.currentText`, not from a generic state cell. Case 7's constructor asks for a host context, a URL holder and an activity launcher. Its callers pass an annotated range, whose `tag` is an arbitrary object, and an Android URI handler. The context is never read, so it can be `Object`.

I plan to correct the types and member names where they are used, not add adapter classes. Adapters would keep the wrong abstractions alive and add indirection to every branch. The kind-based dispatch stays exactly as it is. Only the declared types and accessors change, so the logic in each case is unchanged. That includes the sentinel, the clamping, the half-width test against `size >> 32`, and the `instanceof UrlLink` check. Other files in the same area, such as `BottomSheetHelper`, need the same kind of retyping: there the sheet presentation enum and the state factory get their real names.

Edge cases carry over from the current logic. In case 6, a null drag position, a null or empty text, a null handle or a missing layout holder all have to leave the unspecified sentinel in place. An unexpected handle ordinal still goes through `Unreachable.noBranch()`. Because case 7's `tag` is now `Object`, a tag that is not a URL link must be ignored quietly. Case 1 must do nothing when the keys are equal, and must skip the callback when the record or its callback is null.

Every class these branches now name still needs a check. That means the key entry, the key task, the scope callback with `invalidate`, the camera source holder, the selection controller, the packed size and packed range helpers, the styled text, the layout coordinates with `localToRoot`, and the child reader holder. Each must exist with exactly these members. The call sites that construct `MultiTask` also need a look, to confirm they pass these types for each kind, especially the three-argument link constructor.

Tests should cover the following:
- Case 1 posts and invalidates only when the keys differ.
- Case 6 returns the unspecified offset when there is no drag position or the text is empty.
- Case 6 clamps correctly for the start and end handles.
- Case 7 ignores non-URL tags.
- Case 13 returns a holder wrapping a reader built from the descriptor's parent and infos.